Each of the six DAOs (ProjectDao, ReferralDao, HomeDao, NotificationDao, ReceiptDao, PaymentDao) carries an extra default method called load that only forwards to the DAO's real query. It exists just so ApiRepository can read through one uniform name. The result is two names for every read, which invites confusion about which one is authoritative. It also puts behaviour into interfaces that otherwise only declare queries. I want ApiRepository to read through the DAOs' own query methods and the load shims to go away, with no change in what data is observed or when.

Right now ApiRepository reads through load() or load(str) on six DAOs. Each of those is a default method in its interface that does nothing but delegate. ProjectDao's load goes to observeProjectListing. HomeDao's and NotificationDao's go to findAll. ReferralDao's, ReceiptDao's and PaymentDao's go to findById with the same id. The comment on each shim says it exists for ApiRepository's sake, so the indirection serves a single caller and adds nothing.

I'll point each call site straight at the delegated method and then delete the six default methods. I'm not going the other way and promoting load to the real query name. The underlying names are more descriptive than load: observeProjectListing says what it returns, and findById versus findAll signals whether an id is involved. Since each shim is a pure pass-through, the call sites need no other change. The null checks on database and on the DAO stay as they are. The observers keep getting the same LiveData, wired through the same lifecycleOwner. Which observer class each branch attaches (ProjectDetailObserver, HomeObserver, NotificationObserver, DemandsObserver, PaymentDetailsObserver, and so on) is untouched. The only argument that moves is str, passed to findById exactly as it was passed to load.

Once the defaults are gone, any other caller of load on these DAOs stops compiling. So I still need to search the project for other uses, for example in save tasks or tests, and switch them the same way. A test should confirm that for each API branch the repository observes the LiveData from the matching DAO query. For the id-based DAOs it should also check that the same id string reaches findById. A build is itself a check that no load reference remains.